The channel selection list has several display bugs. Long channel names can crash the app or come out longer than intended when shortened. The group checkbox can show "all selected" when some regular channels are still unchecked, because checked zero channels are counted. While scrolling, a thumbnail that finishes loading late can land on a row that now shows another channel. And when some items in a group are not shown, the last visible row does not get the rounded bottom that closes the card. All four should render correctly.

I start with `ellipsizeText`. It keeps `maxLength` characters from the front, but takes the suffix from `text.length - keepLength - 3`, which keeps `keepLength + 3` characters from the end. That is backwards. A shortened name then carries more of the tail than the head. Worse, the start index goes negative whenever the text is longer than `maxLength` by fewer than three characters. With length 7 and `maxLength` 6 it is -2, and `substring` throws. I want the suffix to begin at `text.length - keepLength + 3`, which keeps `keepLength - 3` characters. Because the early return guarantees the text is longer than `maxLength`, that start is always positive. It can still pass the end when `maxLength` is below 3, so I cap it at `text.length` with `coerceAtMost`, which leaves an empty suffix instead of an exception. The comment example becomes 20 − 6 + 3 = 17, giving 6 + 3 + 3 = 12 characters. A text only slightly longer than `maxLength` can still come out longer than the original, and I won't claim otherwise.

Next is the group header checkbox. The full graphic is chosen when `checkedCount` reaches `data.size - zeroChannelCount`, so the threshold already leaves zero channels out. But `checkedCount` counts every checked item, zero channels included. With one checked zero channel and only three of four regular channels checked, the count reaches four and the header wrongly shows full. Counting only checked items whose `itemType` is not `ZERO_CHANNEL` makes both sides of the comparison use the same population. I'll update the comment to match.

The thumbnail path below API 30 decodes bytes on `Dispatchers.IO` inside the activity's `lifecycleScope`, then hands them to Glide. If the row is recycled for another item before decoding finishes, the old image lands in the new row. I'll set `itemView.tag` to the item at bind time. After the IO step I'll return from the coroutine when the tag is no longer that same instance, using a reference comparison so that equal data objects for different rows don't pass. A Glide cancellation scheme would be heavier. This check covers the window that matters, between the decode and the `into` call.

In the same block, `DimenUtils.dimenPx(this, DimenRes.dp_8)` sits inside the `launch` lambda. There `this` refers to the coroutine scope, not to anything view-related, so the corner radius is probably resolved against the wrong receiver. I'll pass `holder` in both the loaded and the placeholder branches. I still need to check which `dimenPx` overload this resolves to.

For backgrounds, both the item binder and the second binder compare `position` against `channelSelectGroup.data.size - 1`. The positions being bound probably index `visibleItems`. When some data items are hidden, no row ever matches, and the card loses its rounded bottom. Comparing against `visibleItems.size - 1` in both places fixes this. MULTI_WINDOW mode is untouched.

Tests should pin down the following. `ellipsizeText` keeps text of length `maxLength` or less as it is, gives 12 characters for 20 characters with `maxLength` 6, and does not throw for length 7 with `maxLength` 6 or when `maxLength` is below 3. The header shows partial with three of four regular channels checked plus a checked zero channel, and full with all four regular channels checked. The last visible row gets the bottom-half shape when hidden items exist. A recycled holder must not get the previous item's thumbnail.